Several getter methods in SharedPreferenceUtils read a value from the shared preferences store into a local variable named `token` and then return it on the next line. This happens in getters that have nothing to do with tokens: the ad value, head image URL, IM app key, IM password, IM user name, and nickname. The misleading name and the extra step make the class harder to read and invite copy-paste confusion. These getters should be tidied so each simply returns the stored value, with exactly the same keys, defaults and results as today.

Each of getAD, getHeadimgurl, getImAppKey, getImpwd, getImuname and getNickName opens the preferences file under SANBOX with MODE_PRIVATE, calls getString with its own key, stores the result in a local called `token`, and returns it. The local only exists for the return. Its name looks like a leftover from copying the token getter, and a reader could think these methods have something to do with the token. The cleanup is to return the getString result directly and drop the variable.

I could rename the local in each method instead, but a variable that is returned on the very next line adds nothing, so inlining is the simpler fix. I could also pull the repeated getSharedPreferences call into a private helper, since every method repeats it. That is a bigger refactor that also touches the add methods, and it is not what bothers me here. I am keeping each method's key and default exactly as they are. getNickName defaults to null while the others default to an empty string, and callers may depend on that, so I am not making the defaults consistent. The token getter itself, and the adders, stay as they are.

Behaviour does not change. Signatures, keys, defaults and return values stay the same, so no caller needs updating. A test, if one exists or is worth adding, should check each getter in two cases: it returns the stored value after the matching add method runs, and when nothing is stored, the string getters return an empty string while getNickName returns null.